The staged loader fills a set of fields (a 32-entry logo image array, an overlay sprite, and the byte arrays read from resources 44, 45 and 46) that the rest of the game does not appear to read. The fields the game actually draws from and parses probably stay empty, or hold nothing from resources 9–46, after loading finishes. Each loading step should store its resources in the fields the game really uses, and the unused duplicate fields should go, so the loaded data actually takes effect.

Right now loading step 4 builds `logoImages` from resources 9 through 40 and puts resource 42 in `overlaySprite`. Step 5 reads resources 44 and 45 into `playerData` and `teamData`. Steps 6 and 7 read resource 46 into `gameData`, and step 7 also rebuilds `logoImages`, passing true only for i == 31. As far as I can tell, those five fields are only ever written here. The consumers probably read `digitImages`, `audioPlayer`, `checksumBytes`, `lineupMap` and `animationBytes` instead. So the loaded resources go into dead storage, and the live fields stay empty or stale.

I could keep the loader's names and point every reader at them. But that spreads the change across many call sites, and it leaves two fields for each resource. It is simpler to point the loader at the fields that are already in use and delete `gameData`, `overlaySprite`, `playerData`, `teamData` and `logoImages` outright. Once they are gone, any remaining reference fails to compile, which is a useful check. The resource indices and loader arguments do not change: 9+i, 41, 42, 43, 44, 45, 46, the flag passed to `readBytes(46, …)`, and the `i == 31` rule in step 7.

Before doing this I still need to confirm a few things. `audioPlayer` has to be declared as a `Sprite`, and `digitImages` has to be an `Image[]` that nothing else sizes differently. Its name is unclear for something loaded from what the comments call logos. It also matters that `checksumBytes`, `lineupMap` and `animationBytes` are not filled anywhere else in a way that this would clobber. Step 7 still overwrites the array from step 4 and re-reads resource 46, so any code holding the old array reference needs a look. A test should run the loading steps through 7 and assert three things: `digitImages` has 32 non-null entries, `audioPlayer` and `leftPanel` are set, and the three byte arrays match resources 44, 45 and 46.